RatePricesRequest.createObservable does not build. It declares the return type rx.a_2, whose meaning is unclear, and it calls an apiService that no longer fits the API interface. Rate prices should be requested through the shared service, returning a plain RxJava Observable, like the other request classes.

Today the method reads the hotel id, the start and end dates and the rate plan code from params, and any missing key becomes null. It builds a RatePlanList and calls apiService.getRatePrices with that id and body. The return type rx.a_2 is unclear, and the sibling request classes declare it as well. Several sibling requests already call a field named service, and the ExtranetApi interface's getRatePrices is being changed to take RatePricesRequest.RatePlanList as its body instead of RatePricesModel. So the fix is to return rx.Observable and call service.getRatePrices.

I keep the null fallbacks and use the same hotel id for both the path and the body. I do not add any validation in this step. Other requests need the same return-type change, and probably some renamed service methods too, such as getRatePlans in RoomRatePlansRequest. A test should check that createObservable calls service.getRatePrices once. It should pass the same hotel id that goes into the body, and the RatePlanList should carry the dates and rate plan code from params, including nulls when keys are absent.